In both news centre screens, the notices tab stops working after the screen is recreated, for example after a rotation. If the company tab was showing before recreation, tapping the notices tab afterwards leaves the company news on screen instead of switching back. The screen should keep treating the tab that was visible before recreation as the current one, so every tab can be reached again. Other tabbed screens with restored fragments need the same fix.

When either news centre is recreated, `initFragment` reuses the fragments the framework restored, so none are added twice. However, `currentFragment` keeps its starting value rather than pointing at the tab that was visible. The switch from the current fragment to the tapped one probably starts from the wrong fragment. Tapping the notices tab then looks like a switch to itself, and the company fragment stays visible. I can work out the right index from the restored fragments: the one that is not hidden is the one that was shown. I check `isHidden()` while filling `mFragments` and set `currentFragment` to that index. I could instead save the index in the instance state, but the hidden flags are already restored, so reading them avoids keeping a second record that could disagree. In `NewsCenterActivity` the fifth fragment, `NewsSubjectListFragment`, is found separately, so it needs its own check. The same fix belongs in the invoice, transport order centre and order centre screens.

For the news side, I want one test that runs both `NewsCenterActivity` and `NewsCenterWebActivity` through the same steps. It taps the company tab, recreates the screen, taps the notices tab and idles. Then it asserts that the first fragment in the support fragment manager is not hidden and the second one is. This relies on the manager listing the fragments in the order they were added, which is probably true here. Looping over the two controllers needs `FragmentActivity` and `Arrays` imported, and the assertions need `assertFalse` and `assertTrue`.